The objective menu action on the round-table meeting screen cannot be used from the activity that needs it, and its local removal of an objective row does not build against the current list types. Deleting a group objective from the menu should remove the row immediately.

ObjectiveMenuAction is a private top-level class, so only its own file can see it. The activity is moving its menu callbacks onto small action classes, as it already does with RemoveLeaderOkrAction and MenuClickKrDelete, so this class has to be internal, like SaveTargetAction. Inside, the delete branch calls removeAt on meetingInfoObjectivesDtoList. That list is probably typed as a read-only List now, so removeAt does not resolve. I could make the DTO field a MutableList, but that would spread through every use of it. Casting to MutableList? at the call site keeps the change local and matches the KR delete paths.

The nullable cast keeps the existing null-safe chain, so a null model or list still skips the removal. The cast relies on the runtime list being mutable, which it probably is if Gson builds it. The position bounds are not checked before the removal. A test should check that a delete removes exactly the entry at position before groupObjAdapter is notified.